The notification island tests only check that a matching notification starts the island with the right extras. Two behaviours that users rely on are unguarded. A transient island should hand back to whatever island was showing before, such as the memory island, once its display duration ends. Removing the source notification should show the newest remaining matching notification, or stop the transient island when nothing matches. When "remove original notification" is on, cancelling the original should leave the island alone. Regressions here would leave stale or vanished islands, so tests should lock these behaviours down.

The existing test class builds the listener service, posts a notification from an allowed package, and checks the intent sent to ResidentIslandNotificationService and the stored current_source_key. Nothing covers what happens afterwards. Nothing checks how long the transient island stays, what replaces it, or how removals are handled. My understanding is that the production code already handles these cases, so this work is about coverage. If a test fails, that points to a real bug I have to look at in the service code, not something to paper over.

For the duration case I need the real resident service to run, not just captured intents. I plan to build it with a ServiceController, pull the next intent aimed at the island service, feed it to startCommand, and idle the main looper. Other services may also be started, so a helper should skip any started intent whose component is not ResidentIslandNotificationService. To read what is on screen, I can ask the shadow NotificationManager for notification id 16031 and take EXTRA_TEXT. The previous island is the memory island. I fix the memory figures through ShadowActivityManager at 2 GiB available of 8 GiB, then start it via IslandSettings.startMemoryIsland with the loaded config. That gives a known text, "已用 6.0G  可用 2.0G  总量 8.0G". I then post a chat notification with display_duration 5000. The island should still say "hello" at 4900 ms and show the memory text again after another 200 ms. Checking on both sides of the boundary, rather than just jumping far ahead, pins the duration to the configured value and not to some default.

For removals, the listener has to look at active notifications to find a successor. I add several to the shadow listener: two older chat messages, the source, one from our own package, and one from a package that is not allowed. I deliberately put our own package in the allowed list. Posting our own notification must still start nothing, and the successor search must never pick it, even though its timestamp is the newest. After the source is posted and then removed, the island should switch to "Bob", the newest remaining match by post time, not "Alice". Removing a notification that is not the current source should produce no intent. Removing the last match should send ACTION_STOP_TRANSIENT with extra_notification_transient_only set to true. That extra matters because it keeps the stop from tearing down a resident island like memory. A removal helper calls cancelNotification and then onNotificationRemoved, because the shadow does not fire the callback by itself.

The remove_original_notification path has a subtle edge. The listener cancels the source itself, and the system then reports that removal back. If that callback is treated like a user dismissal, the island would stop at once. So after turning the flag on and posting "Dave", I expect the title intent to be sent. The original should be gone from active notifications, leaving the own-package and other-package entries for a count of 2. The following onNotificationRemoved should send no intent and leave current_source_key pointing at Dave's key.

A shared configure helper sets the history config and the island preferences: enabled, allowed packages, duration, app name off, and the removal flag. That keeps the two tests short and consistent with the existing one. The only new imports are for NotificationManager, Context, ActivityManager, Looper, Duration, ServiceController and IslandSettings.

No production code needs to change for this. If the successor ordering or the quiet-cancel handling turns out to differ from what these tests expect, I will investigate the listener rather than loosen the assertions.